Only the match screens' tests get a fresh event bus before each test. Every other test built on the shared app test base still uses the bus left from earlier tests. Screens that earlier tests left subscribed can then answer events and disturb later tests. Every test should start with a bus of its own.

Right now MatchTest has a @Before method, freshBus, that uses ReflectionHelpers to set EventBus's static defaultInstance field to null. The next call for the default bus then probably builds a new one, so screens from earlier tests that never unregistered stop receiving events. The problem is that only subclasses of MatchTest get this. Other tests that extend AppTest still share one bus across the run, and stale subscribers can answer their events too. I want the reset in AppTest's own @Before. It should sit next to the animation setting and run before Backend.get() and reset(). That way it holds for every test without each subclass adding its own hook.

With the reset moved, MatchTest's method and its EventBus, Before and ReflectionHelpers imports become redundant, so I take them out. Its doc comment about the fresh bus is left behind, directly above leagueMatch's own comment. It probably needs tidying. I should also check whether any other subclass resets the bus itself and could lose it the same way. A good test posts an event after a screen from a previous test subscribed and checks that nothing old reacts.